When several group portraits are queued for upload back to back, the result broadcast for a group can carry another group's details. After the upload and icon update finish, the "action.group.portrait.add.upload" broadcast may report the group id, name, type or member list of whichever request came in most recently, not the one that was actually uploaded. Listeners then show success or failure for the wrong group. Each broadcast, whether it reports success or failure, should always describe the group whose portrait that upload was for, however many requests overlap.

Right now `upyUpload` starts a `CloudUploadTask` and returns. Its success and failure callbacks run later. They read the instance fields `groupId`, `groupName`, `type`, `memberUserIds` and `loginedUser`, both directly and through `modifyIcon` and `sendGroupIconBroadCast`. The fields are probably filled in per intent when the service handles a request. Because the upload is asynchronous, the service can take the next intent before the first upload's callbacks fire. That overwrites the fields, so the callbacks for the earlier upload see the newer group's data. The same happens in the second hop: `modifyIcon` starts a `BaseHttpTask` whose callbacks also end in `sendGroupIconBroadCast`.

My fix is to snapshot the five values into final locals at the start of `upyUpload` and pass them explicitly. I add them as parameters to `modifyIcon`, and all of them except `loginedUser` to `sendGroupIconBroadCast`, and the anonymous callbacks capture the locals. One alternative is to make the upload block so the service stays on one intent until it finishes. That would change the threading of both tasks and is a much larger change. Another is to store per-request state in a map keyed by group. That adds bookkeeping just to fix a capture problem. Passing values through keeps the change local. Because the new parameters have the same names as the fields, the method bodies pick up the captured values without further edits. That includes the `loginedUser != null` check in the upload success path. I still need to confirm that nothing else in those bodies reads `this.`-qualified fields.

A few edge cases remain. `memberUserIds` is captured by reference. If the next intent assigns a fresh list, which is probably what happens, the snapshot is safe. If the code instead mutates the same list in place, the broadcast could still see stale members, so I should check how the field is assigned. Every exit path needs the captured values: upload success with a usable url, upload success without one, upload failure, modify success and modify failure. Missing any one of them would bring the bug back on that path. Both helper methods are private, so changing their signatures only affects callers inside this class, and I should make sure all of them are updated.

A test should send two intents for different groups and let the first upload finish only after the second intent has been handled. It should then assert that each broadcast carries its own group id, name, type and member list. It should cover both a success broadcast with its url and a failure broadcast.